The binding classes compare and notify variables with bare numbers such as 20, 84, 39 and 110. These silently go stale whenever the generated variable-id table is renumbered. The binding classes should follow the project's named variable ids, so they stay in step with that table.

In AttentionRoomBinding, setVariable checks whether variableId equals 20 to route to setClickListener. Any id other than 20 or 84 returns false. The roomInfo setter then calls notifyPropertyChanged(84). The comments tie these numbers together by hand, and nothing ties them to the BR class. If BR is regenerated with a different ordering, setVariable starts rejecting valid ids. Property notifications would then go to the wrong observers with no compile error. I'll import com.dratavan.xchat_android_core.BR and use BR.click and BR.roomInfo.

The same pattern appears in the sibling bindings, which use BR.click, BR.roomInfo, BR.hasAnimationEffect and BR.viewModel. Those classes should change together so the whole set agrees. One leftover I notice is the `84 != variableId` branch in this class, which still uses the literal. It needs a look. The comments still cite raw ids and should probably be reworded. A test should pin down two things. setVariable with BR.click stores the listener. Setting roomInfo notifies observers with BR.roomInfo.